The interstitial ad load callbacks still override the meaningless short methods `q` and `l` on an unclear base class `m4.b_2`. That makes the ad flow hard to read and test. They should use the readable Google Mobile Ads callback API so each handler's intent is clear. MainActivityTest should exercise the same readable entry point.

In MainActivityTest, the adfree test builds MainActivity, drains the first started activity, and then calls `new MainAdLoadCallback(main).q(...)` with an instance of `com.google.android.gms.internal.ads.q10`. It then asserts that MenuActivity2 is launched next. Every load callback in the package, including MainAdLoadCallback, InappAdLoadCallback, LiveLocationAdLoadCallback and the others, is moving to `InterstitialAdLoadCallback`. Their overrides become `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and the stored ad type becomes `InterstitialAdImpl`. Once that happens, `q` and `q10` no longer exist, so this test would stop compiling.

I keep the test's intent unchanged: with "adfree" set, a loaded ad still leads to MenuActivity2. Only the call becomes `onAdLoaded(new InterstitialAdImpl())`, plus the new import. In MainAdLoadCallback, the adfree preference skips assigning `adSettings`. Whether that path then reaches MenuActivity2 depends on MainAdLoadCallback's later lines, which I still need to check. The test should pin that the adfree branch navigates without calling `show`. I also need to check that `InterstitialAdImpl` has a usable no-arg constructor under Robolectric.